Across the codebase, several methods assign a freshly created value to a local variable only to return it on the next line. Fragment onCreateView methods and FileProvider URI helpers both do this. This adds noise, and static analysis flags it as a redundant local. The code should return these values directly, with behavior unchanged.

In LatestFeedFragment, onCreateView inflates R.layout.fragment_feed into a local named root and then returns it. The URI helper near the share code works the same way: it calls FileProvider.getUriForFile with the "com.bratatia.droidapp.fileProvider" authority, stores the result in uri, and returns that. Neither local is read anywhere else, so each one is just an extra name for the returned value. The same pattern shows up in DiscoverFragment, ThemedGalleriesFragment, FollowingListFragment, EducatorTypeFragment, CompetitionContentFragment, CreateWithEmailFragment and WonBadgePopupActivity. Probably more files have it too, so I'll clean them up together rather than one at a time.

I'll inline the expression into the return statement. The call, its arguments and its order stay exactly as they are. That keeps the authority string unchanged, and the comment saying it must match the declared FileProvider stays beside it. Any earlier null checks remain untouched.

No new test is needed beyond confirming that the build compiles and the existing flows still work. That means the feed inflates and sharing still produces a valid content URI.